In SetTaskOperation, the helper that gathers task parameters from input attributes names its argument `startAt`. That name reads like a position or index, but the value is really the attribute-name prefix matched before the colon. Rename it so the intent is clear, with no change in behavior.

`collectParams` takes a string, lists the input item's attributes matching that string followed by ":*", and strips the string plus one character (the colon) from each match. The result becomes a lowercased key in a Hashtable, mapped to the input value. So the argument is a namespace prefix, and `startAt` wrongly suggests an offset, which makes the `substring(startAt.length()+1)` arithmetic harder to read. Renaming it to `prefix` makes the pattern and the substring call explain themselves.

This is a pure rename inside one private method. Callers pass the argument by position, so probably nothing outside the method needs touching. I'll still check that no other use of `startAt` in the method body is missed. Behavior stays the same, including returning null when nothing matches. An existing test covering parameter collection, such as prefixed inputs becoming lowercased keys with the prefix and colon stripped, should still pass unchanged. No new test is needed.